When a request fails, the error is stored and the browser is sent to the error page with a WnErrorNumber that is just a running counter from 0 to 9999. Anyone can change that number and read errors raised for other users, including exception details. Error page references should be numbers that only the user who got them can know, while old errors are still dropped as before so the stored set stays bounded. Concurrent failures should also no longer be able to pick the same number or overwrite each other's error.

Today the three static entry points, two overloads of addGeneralException and addGeneralError, build the key as the string of iCounter++, reset iCounter to 0 once it passes 9999, remove any existing entry under that key from hashErrors, and put the new exception or WnMessage there. The key then goes into the redirect as the error number. It is a plain sequence, so a user who sees one number can guess the numbers around it and open those errors. The counter is also a static int changed outside any lock. Hashtable guards its own operations, but increment, wrap and store are separate steps, so two threads can get the same key and one error replaces the other.

I want a key that cannot be guessed, so I add a random part from a shared SecureRandom. I make nextLong non-negative by masking it with Long.MAX_VALUE and print it in base 36 so it fits in a URL. A random key alone, though, breaks the way old entries are dropped. Today reuse of a counter value is what removes the old error. With random keys nothing would ever match, and hashErrors would grow without limit. So I keep the counter as a slot number and add a second static table, hashSlots, mapping each slot to the key stored there now. When a slot is used again, put returns the previous key and I remove that from hashErrors. The store stays bounded by slot count, as before. I put the slot in front of the key with an underscore, which helps when reading logs and keeps keys from clashing across slots.

I make all three methods static synchronized, which locks on the class. Each call now reads and bumps iCounter, wraps it, updates hashSlots and hashErrors as one step. Since all three share the same static fields, all three need the same lock. Any other code that writes iCounter or hashErrors directly would need that lock too. I still need to check this.

Whatever reads the error back, probably this servlet's request handling with WnErrorNumber, must look it up as a string in hashErrors. It must not parse it as an integer or check it against the 0–9999 range, or the new keys will break it. I also need to check whether anything builds error numbers or links to the error page by hand. The WnServlet change that sends a failing request to addGeneralException relies on this path, so it matters that this holds.

A test should log in with an empty user ID and follow the 302 redirect. The location should still point to the general error page, and the page should still show the refusal text. WnErrorNumber in that location should no longer be digits only. That pins down that the reference is no longer a bare counter, and that lookup still works end to end with the new key format.